StoreSearchFragment calls its adapters, the pickup-store confirmation dialog and the loading layout through one- or two-letter method names such as m, n, o, S, t, r and s. Nobody reading the store-search flow can tell whether a list range is being inserted, changed or removed, or which state the loading layout moves into. The same unclear calls appear in other screens, including payment, subscriptions and the store map. The fragment should call these components by their descriptive method names, with the same behaviour, so the search screen can be reviewed and maintained with confidence.

The fragment has three places that update the recent-search adapters, and each picks the pickup adapter or the suggestion adapter based on fromPickUpStore. After reloading recent stores from recentStoreSearchDao it calls m(0, size). After clearing the list it calls o(0, tempsize), where tempsize is the size taken just before the clear. After adding storesStoreRecordList it calls n(0, size). The confirmation dialog opens with S(fragmentManager, tag). The loading layout goes through t(), r() and s() in the result and searchData paths. None of these names tells me what happens. That is the whole problem: the code may work, but it cannot be checked by reading it.

From the argument shapes and the surrounding calls I map each name to its meaning. m is notifyItemRangeChanged, n is notifyItemRangeInserted and o is notifyItemRangeRemoved. S is the DialogFragment show with a manager and a tag. On the loading layout, t is hideAll, r is showNoData and s is showContent. I still need to confirm that the custom loading layout class declares hideAll, showNoData and showContent under exactly those names. If it does not, the calls must follow whatever it actually declares.

I am deliberately making a one-for-one rename with the same arguments. The other option would be to replace the range notifications with notifyDataSetChanged, or to move the lists to a diffing adapter. Either would change the animations and the update behaviour, and this task is about readability, not a rework. For the same reason the visibility calls next to each loading-layout call stay exactly as they are. On the found-stores path, hideAll is followed by GONE. On the path with no stores and no predictions, showNoData is followed by VISIBLE. In searchData, showContent is followed by VISIBLE, with rvPlaces and rvStores hidden.

Some edge cases are worth keeping intact. The clear path must keep reading tempsize before recentSearchStores.clear(), so the removal count matches what the adapter held. The insert path uses recentSearchStores.size() after addAll. If recentSearchStores already held items, that count would cover more than what was just added. I need to check whether the list is always empty at that point, rather than assume it is. The laboratory-mode re-hiding of the store section after the shared visibility calls stays untouched.

The same kind of shorthand appears in other classes, and those are renamed in the same spirit. ProcessForPaymentFragment switches to show, the AlertDialog.Builder setTitle, setMessage, setPositiveButton and create, and notifyItemRangeChanged. MySubscriptionsFragment switches to RecyclerView.ViewHolder in its listener signatures, plus showNoData, hideAll and notifyItemRangeInserted. StoreFragment switches to addOnScrollListener with RecyclerView.OnScrollListener and findFirstVisibleItemPosition. Any interface these overrides implement has to agree on the ViewHolder type.

A test should pin down that behaviour is unchanged. Clearing recent searches should issue a removal for range 0 to the prior count on the correct adapter for each fromPickUpStore value. A result with stores should insert range 0 to size and hide the loading layout. No stores and no predictions should show the no-data state and make the layout visible. Predictions without stores should leave rvPlaces visible. The confirmation dialog should be shown with the tag PickupStoreConfirmationDialog.